The boss entity class in this mod is full of redundant casts on literal arguments. The ItemStack counts for its equipment and drops are written as `(int) (1)`, and the watch distance for EntityAIWatchClosest is written as `(float) 6`. These casts add nothing and make simple calls harder to read. I want them gone so the code reads naturally, in line with the cleanup in the other entity classes. The boss must keep exactly the same equipment, drops, AI tasks and attribute values.

The boss's entity constructor registers its AI tasks and equips a darkSword in both MAINHAND and OFFHAND. Every ItemStack there is built with `(int) (1)`. The same cast appears in func_146068_u, which returns the darkHole item, and in dropRareDrop, which drops one elementalBlock and ignores its chance argument. EntityAIWatchClosest is given `(float) 6`. All of these are casts of a literal to a type the literal already is, or to one it widens to without loss. The constructor and methods take the values as they stand, so the casts are pure noise.

I'll write plain `1` and `6` and leave everything else in the lines alone. An int literal 6 passed to a float parameter widens to exactly 6.0f. An int literal 1 is already an int, so the count argument is unchanged. The one thing to check is overload resolution. If ItemStack or EntityAIWatchClosest had a second constructor with a matching shape, dropping the cast could select a different one. The cast on 6 is a widening conversion that the compiler would apply anyway, so I expect the same constructors to be chosen. Recompiling will confirm that. The other entity classes, such as fireBoss, fireChicken, electricBoss and fireZombie, get the same treatment. Some of them also drop `(double)` casts in their attribute setup, and the result stays consistent across files.

No behaviour should change. The test that matters is a compile followed by spawning the boss. It should still hold the dark sword in both hands, still drop darkHole from func_146068_u and one elementalBlock from dropRareDrop, and still watch players at range 6.